AuthActivity can crash in onSaveInstanceState. If an earlier state restore failed with a JSON error, authHelper is still null when the activity is later backgrounded or rotated. Saving state should not crash. It should skip the pending auth request and still save the other flags.

Right now onSaveInstanceState unconditionally calls authHelper.mAuthRequest.jsonSerializeString(). The existing comment admits this assumes onCreate built or restored authHelper without a JSON error. That assumption fails when the restore hits a JSON error and leaves authHelper null. The next save then throws a NullPointerException, on rotation or backgrounding, even though the activity is probably already heading toward an error path.

The smallest fix is to guard only the request write on authHelper being non-null. originData and the redirected and activityStopped booleans are still written unconditionally. I'd rather not rebuild an empty request or fail the whole save, since a missing key on the next restore is probably handled the same way as today's failed parse. That still needs a look in onCreate. I'll also rewrite the comment to match the new behavior.

A test should recreate the activity after a corrupted saved request, trigger onSaveInstanceState, and check three things:
- nothing throws
- "SAVED_AUTH_REQUEST_KEY" is absent
- the other three extras are still present.